An endpoint row created without an explicit state shows no meaningful state on the endpoints console screen. New endpoints should count as INSTALLED by default and show that state. Test fixtures should stop using an 'UP' state that the product does not use.

Today the console test in ConsoleTest inserts its endpoint with STATE set to 'INSTALLED' explicitly. It only checks that the DisplayEndpoints page shows the name and IP address, and that ep1 is not shown as checked. The report tests in ReportScreensTest and WCMReportTest seed endpoints with 'UP', which probably is not a state the code recognises, so those fixtures describe endpoints that cannot really exist. I want the default to come from the storage layer, probably as a column default on ENDPOINT.STATE, rather than having every caller supply it. That still needs a look in the schema and the insert paths.

To pin this down, viewEndpointsAndSetTheirHeartbeat should insert without STATE and then assert that the page contains "INSTALLED". That proves both the default and its display. The report fixtures keep an explicit STATE, but it changes to 'INSTALLED' so they match real data. I should also check whether any report query filters on state and relied on 'UP'. The heartbeat toggling later in the console test stays as it is.